In the text design panel, pressing the on-screen keyboard's Enter (done/IME action) in the text field does not accept the design and leave the tool. In the text panel, a single Enter reaches the editor-action handler twice. Enter should leave the current tool exactly once, in both panels.

In the legacy ObviLix panel, the multi-line EditText gets five lines and an input filter from TextDrawer. The class already implements onEditorAction, which calls leaveCurrentTool(false) and consumes the event. But the listener is never registered on the field, so the keyboard's action never reaches that handler. The fix is to register `this` as the OnEditorActionListener. Once registered, though, a hardware-style Enter arrives as a key press and then a release. Each one would call the handler and leave the tool twice, which probably closes the options that should stay open after accepting. So the handler should act only when the event is null (a pure IME action) or is ACTION_DOWN. It should still return true for the release so that no newline is inserted. The Kotlin TextToolPanel has the same handler, so the same guard goes there.

Tests should press Enter the way the keyboard dispatches it, as a down and then an up event. For a new text layer, they should check that the layer's options stay open after the new words are accepted. For a text design, they should check that Enter accepts the design and creates one ObviLix layer.